Several classes use parameter names that say nothing about their meaning, such as paramContext, paramInt, paramString and paramBundle in MoreDialog, a parameter called List in WifiListAdapter, and func in UserNameDialog. This makes the code harder to read and maintain. Parameters should get descriptive names, and behaviour must stay exactly as it is.

MoreDialog takes a paramContext and stores it in its context field. Its showToast(int, String) uses paramInt as the icon id and paramString as the toast text. It builds or reuses a TipsToast, cancels an existing one only below API 14, calls show(), and then sets the icon and text. onCreate receives paramBundle. The names carry no meaning, and readers have to trace each use to work out what it holds. I'll rename them to context, iconId, text and savedInstanceState. Those names match the field they feed, the setIcon/setText calls, and the usual Android onCreate signature.

The constructor parameter context shadows the field, so the assignment has to keep its this. qualifier. The call to TipsToast.createTips can just use the bare parameter. The same cleanup goes into WifiListAdapter (List becomes results, which also stops a variable hiding the type name) and into UserNameDialog (func becomes callback). This is a pure rename, so callers don't change. I only need to check that each shadowed assignment stays this-qualified, and that a normal build still passes.